The generated view-binding classes for our activity layouts, including the account bind-info screen with its phone-binding and real-name sections, depend on a binding interface, nullness annotations and a child-view lookup helper from a package called `unnamed`. Nothing else in the project uses these, and they probably do not resolve against our real dependencies. These classes should instead use the standard AndroidX view-binding contract, lookup helper and nullness annotations, so they compile against stock libraries and work with code that expects an AndroidX `ViewBinding`. Binding behaviour must stay exactly the same.

Right now `ActivityAccountBindInfoBinding` implements `unnamed.LayoutBinding` and marks every field, constructor parameter and factory method with `unnamed.NeverNull`. The optional parent in the three-argument `inflate` is marked `unnamed.MaybeNull`. In `bind`, each of the twenty child views is fetched with `unnamed.ViewFinder.findChild(rootView, id)` and assigned straight to its typed local with no cast, so that helper is probably generic over the return type. The sibling bindings for act_system_upgrade and the two no-see-list screens have the same dependency, though some of them use `unnamed.BindingViewLookup.findChild` with an explicit cast. The `unnamed` package is the problem: it is not a real library we ship against, and any caller that expects an AndroidX binding cannot treat these classes as one.

The fix is to point each reference at its AndroidX counterpart. `LayoutBinding` becomes `androidx.viewbinding.ViewBinding`, `NeverNull` becomes `androidx.annotation.NonNull`, `MaybeNull` becomes `androidx.annotation.Nullable`, and both lookup helpers become `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments here compile as they are. The cast form in the no-see-list bindings is also still valid, and I can leave it alone rather than reshape those files. `getRoot` keeps returning `ConstraintLayout`. That is a legal covariant override of the interface method, which returns `View`.

I could write a small local shim to replace the `unnamed` types, or a single adapter class. I'm choosing the direct swap instead. The code already follows the standard generated-binding shape almost line for line: the labelled `missingId` block, `id` set before each lookup, `inflate` delegating to `bind`. Using the real library costs nothing and keeps a shim from drifting away from the real contract. This is a mechanical rename, so it also keeps the change easy to review across many files.

Nothing behavioural should move. The lookup order stays the declaration order, and the first missing view still breaks out of `missingId` with `id` naming it. The `inflate` path still inflates with attachToParent false and attaches by hand. One odd entry stays as it is: `line1` is resolved through `com.mobile.auth.R.id.line1`, not the app's own `R`. The comment says that id is shared with another library, so I won't touch it here. The `sdRemakeGone…` fields have unclear names, but they are ordinary required views and go through the same lookup.

Outside these files, the build must actually provide the AndroidX view-binding and annotation artifacts. I need to check that the module's dependency setup includes a view-binding version that has `ViewBindings.findChildViewById`. All the other binding classes still importing from `unnamed` need the same treatment. Any caller typed against `LayoutBinding`, such as a base activity or adapter, probably has to switch to `ViewBinding` as well. I'll search for every remaining reference to the `unnamed` package so none is left behind.

A test should pin down that behaviour is unchanged. Binding a fully inflated activity_account_bind_info tree should give non-null fields, with `getRoot` returning the inflated `ConstraintLayout`. Binding a tree that lacks one view, say `tvRealNameTitle`, should fail and name that view, not a later one. The one-argument `inflate` should behave the same as passing a null parent with attachToParent false. The class should also be assignable to `androidx.viewbinding.ViewBinding`, so code written against that interface accepts it.